When the report-sort loader gets an empty list of report-configuration ids, it still builds and runs a query ending in "WHERE RS_RC_ID IN ()", which is invalid SQL and makes the database reject the statement. An empty id list should simply load nothing, without querying the database.

The method builds its query by appending a parenthesised, unquoted, comma-separated list of ids from id_list to "SELECT ... FROM DB2PM.<table> WHERE RS_RC_ID IN". The comment above it already admits that an empty list produces "()". That makes an empty IN clause, which the database rejects. So any caller passing an empty collection gets a failure instead of an empty result. I'm adding a guard at the top that returns immediately when id_list is empty. That is before the try block, before DBE_ReportSort is built, and before any statement is opened. I'm also updating the comment so it no longer says the empty case reaches the SQL.

I could instead special-case the marker-building loop or swap in an always-false predicate. Returning early is simpler, though, and avoids a round trip to the database. Because the return comes before the try, nothing has been allocated yet, and no finally cleanup for rset and stmt runs at all. I still need to check what callers expect to see after a call with no ids. If the method normally clears or fills some collection, an early return leaves it untouched. A test should pass an empty list and assert that no statement is executed and no exception is thrown. A second test with ids such as 2 and 5 should check that the "(2,5)" form is unchanged.